When the server rejects an ePos login or request with an HTTP error, the callback should get the server's own meta.reasonCode and meta.reason. Today that depends on the JSON appearing at the end of the exception's text, so users can get a generic message or code instead. The server's real reason should come through.

The fail helper in the ePos login model turns a Throwable into a code and reason for the callback. For an HttpException it first takes the HTTP status code, then tries to parse JSON by cutting ex.toString() at its first '{' and reading meta.reasonCode and meta.reason. That works only if the exception's string form includes the response body, with the first brace starting that JSON. If the string has no brace, indexOf returns -1 and substring throws. If the body is missing, the parse fails. Either way the catch leaves the HTTP status and ex.getMessage(), not the server's reason.

HttpException has getResult(), which should be the raw response body, so I parse that directly and stop relying on toString. The status code and the message stay as fallbacks when parsing fails. The same text-slicing parse exists in the client model's reason helper, so I fix it the same way there. That helper also has a leftover line that writes debug output to a temp file, which I delete. Tests should send a wrong login to the fake backend and check that the server's reason text, for example the "账号或密码错误" toast, reaches the UI.